On Samsung and HTC phones, tapping the wireless display card in the home screen does not open the vendor's display picker or settings screen. Users on those devices should land on the vendor screen when it exists, so they can start casting.

The fallback chain in HomeActivity first tries a generic route. If that throws, it tries Samsung's "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and then HTC's "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL". Both vendor steps pass these strings to getPackageManager().getLaunchIntentForPackage(), but they are intent action names, not package names. No package matches them, so the call probably returns null, startActivity fails, and the code just falls through to the next catch. The vendor screens can never open.

The fix is to build each as an action intent with new Intent(action) and keep the try/catch chain as it is, so a device without that action still falls through. Looking up a launch intent for a real package would be the wrong tool, because the action is what identifies the screen. A test should make each action resolvable, click the card (cardView_2), and assert that the started intent's action equals that vendor string.